The podcast list screen has no Share action in its options menu, so users can share a single track from its context menu but cannot share the whole list they are listening to. Show the Share action so the list can be shared too, and cover both kinds of sharing in tests.

In Podcast17057, the options-menu Share action is gated by shareMenuEnabled, which is currently false, so the action never appears. Per-track sharing works through the context menu and is already tested by sharesATrackFromItsContextMenu, which takes the last started activity, checks that it is an ACTION_SEND intent, and inspects EXTRA_TEXT. I'll turn the flag on by default rather than add a new switch, since the flag already exists for exactly this purpose.

In the test I'll move the "last sent intent and its text" lookup into a small helper, so one test can cover both paths in sequence. I'll use track 1 instead of track 0, which probably exercises a row other than the first. The test should check that the track share contains the title and ends with the URI. It should then perform "menu:share" and check that the text starts with the listening_to string formatted with an empty argument. That pins the list message's prefix without depending on the exact list contents.